Every network call in the app gets the shared Volley request queue through a class and method whose names, `a_2` and `a()`, say nothing about what they do. That makes request code hard to read and maintain. The queue should be reachable under a clear, descriptive name, with the same queue and request behaviour as today.

Today ClerkAddActivity builds a JsonObjectRequest with POST to ApiUrls.staffAddUrl, using ClerkAddListener and ClerkAddErrorListener. It then adds it to whatever `a_2.a()` returns. The same opaque accessor appears across the app, sometimes imported and sometimes fully qualified as android.support.v4.a.a_2. Examples are LoginActivity, FindPwdActivity, GoodsListActivity, the adapters' click listeners, and MainActivity's requestQueue field. Because the accessor is used everywhere, I want one clearly named holder for it, VolleyManager.getRequestQueue(), rather than local helpers in each class.

The rename has to go through every caller at once, or the build breaks. Several call sites used the fully qualified name with no import, so those files need a new import line as well. The holder should probably still hand back one shared queue, the way a_2.a() does today, and that still needs a look. Requests, URLs and listeners stay untouched. A test should confirm that repeated calls return the same queue instance and that requests queued through it still reach their listeners.